The data-binding implementation classes reference resources through nested-class names like R$string, R$id and R$layout. Java source cannot use those names, so the bindings will not compile. They should use the normal R.string, R.id and R.layout forms so the module builds again.

In this binding class the only resource use is the max-length counter text. It calls getString with R$string.business_quatazo_edittext_max_length, passing countNumber and then countLimit, and it imports R$string. In Java source the nested resource classes have to be reached as R.string, not through the binary name with a dollar sign, so the import and the call site should not resolve as written. The fix is to import the outer R class and qualify each reference as R.string.

I could import the nested class directly as R.string and keep short names. Importing R and writing R.string, R.id and R.layout matches the neighbouring bindings, which get the same edit, and it reads the way generated bindings usually do. Behaviour does not change: the same resource id and the same format arguments in the same order. Every other binding that uses the dollar form needs the same edit. Several such bindings change alongside this one, and the rest still need checking. The real check is that the module compiles. A test could also pin the counter text for a given count and limit.